Two job tests, AuditInformationJobTest and WorkerWageJobTest, each fill in a calculated piece-rate wage on the wages form with the same seven steps. Only the worker's name differs. The steps should live once in the shared test base, so the two tests stay in step and later tests can reuse them.

Today both tests subclass AuditStartJobTest and enter the same values by hand. They set the wage type to "Calculated from piece rate", choose a worker, and select "60 knots per inch" and "sq.m". Then they set editRate to 1800, editWidth to 2 and editHeight to 3. AuditInformationJobTest then asserts the displayed "NPR 280,800 per month (NPR 10,800 per day)", which depends on exactly those inputs. If one copy drifts, that assertion breaks for reasons unrelated to the feature under test.

I'll add a helper to AuditStartJobTest that takes the ItemWageBinding and a worker name, since only the worker differs between the two tests. It only fills the fields. Waiting for qualities, calling idle and clicking btnAddAnotherWorker stay with each caller, because the two tests handle those steps differently. The helper reuses the existing select, which asserts the selection. The tests should behave exactly as before and keep passing.